On the add-plant screen the Baidu location client keeps running after the activity closes, and its listener stays registered. After a failed location fix it is also left running. The client should be released when the screen goes away and stopped when a fix fails, so that a retry starts it cleanly.

Right now the activity registers myListener on mLocationClient and starts the client, and nothing undoes that when the activity is destroyed. The client keeps holding a listener that points back at a dead activity and may keep delivering callbacks. In MyLocationListener the success branch stops the client. The branch for a locType other than 167 only builds the retry/cancel dialog and leaves the client running. The retry there probably starts the client only when it isn't already started, so a client that is still running would not get a fresh start.

I will override onDestroy to unregister myListener and stop the client, after calling super. In the failure branch I will stop the client when isStarted() reports true before the dialog is built, so a retry really restarts it. The other screens that use the same location pattern need the same treatment. A test should check that leaving the screen unregisters and stops the client, and that a failed fix followed by retry starts the client again.